The HUD that shows a board's move count, skip button and confirm button is out of step with the rest of the project. The game class, event types, viewport, colour types, level grouping and progress fields it relies on have been renamed or reworked elsewhere, so it no longer fits the scenes that build it. Bring it in line. Completing a level should show the level-complete dialog, and each move should update the move counter. On every fifth completed level, a rewarded ad should play first, and the dialog should appear only after the ad closes.

Right now this screen implements GameListener and takes an app.core.Game. It reacts to two events. On MoveMade it disables both buttons, increments progress.moveCount, saves, and then calls addMove, either at once or, when the count is a multiple of 5, through game.platform.schedule. addMove re-enables the buttons and fades in a LevelCompleteDialog. On MovesChanged it puts board.moves into the digit display and enables the confirm button. So the handler that raises the completion dialog is wired to an event whose name suggests a single move, and the counter that decides the five-step cadence is called a move count. That has been confusing.

The surrounding code has moved on. GameScene now builds this class as its hud, passing a MainGame and a Board, and listens for LevelCompletedEvent and MoveMadeEvent from game.events. LevelSelectScene takes a LevelGroup and reads its color. Buttons elsewhere are coloured with setColor(ThemeColor.PRIMARY), and UiViewport replaces the older viewport classes. This file still refers to the old names, so it has to follow. The constructor parameter and field become MainGame, and the listener interface becomes app.event.EventListener. The viewport becomes UiViewport, the counter colour comes from Colors.COUNTER, and the buttons use setColor with ThemeColor.PRIMARY. The skip button opens LevelSelectScene with board.levelData.group.

I could leave the event handling as it is and only swap the type names one for one, but that would carry the muddled meaning forward. I'd rather map it by what each branch actually does. The branch that shows the completion dialog belongs on LevelCompletedEvent. The branch that refreshes the digit display belongs on MoveMadeEvent, and it reads board.moveCount through DigitDisplay.setValue. The progress counter should then be levelsPlayed, because it counts completed levels and not moves. The every-fifth check becomes levelsPlayed % 5 == 0. That branch calls game.adService.showRewardedAd with handleMove as the callback, so the dialog appears only once the ad closes. handleMove's parameter type changes to match. The lives check before opening LifeRecoveryDialog reads progress.life, and the dialog is filled through applyResult(board).

There are some edge cases. The counter is incremented and saved before either path runs, so a player who quits while the ad is showing still has that level counted. This is the same ordering as the old scheduled path. Both buttons stay disabled until addMove runs, so if the ad service never calls back, the player is stuck on this screen. I need to check how showRewardedAd behaves when no ad is available or loading fails, and make sure it still invokes the callback. Multiples of five include the fifth, tenth and so on, and the first four completions go straight to the dialog. A MoveMadeEvent that arrives after completion would re-enable the confirm button. That behaviour is the same as before under the old event name.

Other files have to agree with this. BackButton and MenuButton need a setColor that accepts ThemeColor. LevelCompleteDialog needs applyResult. DigitDisplay needs setValue. Board needs moveCount and levelData.group. The progress object needs life and levelsPlayed. MainGame needs to expose events, assets, progress and adService. CounterPanel and the scene classes are being moved to the same names, and I'll check any remaining callers of the old types.

A test should feed a LevelCompletedEvent and assert that levelsPlayed goes up by one, that it is saved, and that both buttons are disabled until the dialog path runs. With a stubbed ad service, the fifth completion should reach the dialog only after the stub invokes its callback, and the fourth should reach it directly. A MoveMadeEvent should set the display to the board's moveCount and enable the confirm button.